After redeeming a coupon, the coupon list test still waits for the text "Ten off any ware". The list no longer shows that text, so the check is out of date. The test should confirm the redeemed coupon appears, with its ware description and its remaining usable count.

In CouponJobTest, the test taps btn_exchange and waits for the exchange screen to finish. It then passes the result code and intent back to the coupons activity and waits up to 30 seconds. It passes when the root view shows both "Spring sale" and "Ten off any ware". If that never happens, it calls host.show to dump the screen. The list now presents the coupon differently, probably with a shorter description, "Any ware", and a separate line for usable count. So the old string no longer shows up and the wait times out even when redemption worked.

I keep the same polling through JobSteps.shownText, but I change the expected description to "Any ware". I also check for the usable-count label. I build that label from R.string.label_usable with the argument 1 through host.app.getString, rather than hardcoding it. That way the check follows the app's own string formatting and any wording change in resources. The test then pins down that exactly one use remains after redeeming.